The hand-written view binding classes, including the one for the pass details dialog, the color picker, the custom calendar and the settings row, resolve their child views through the project's own lookup helper, views.ViewLookup. We want these classes to rely on the standard AndroidX view binding lookup instead, so that they match what the build tooling produces and the project carries one less homegrown utility. Behaviour must not change. Each view is still found once by id, a missing view still stops the lookup at the first absent id, and a view of the wrong type still fails with a cast error.

PassDetailsDialogBinding.bind walks a labelled block, missingId. It first sets id to a resource id, for example R.id.IDNumberLabel or R.id.closeIcon, then calls ViewLookup.findChildViewById(rootView, id) and casts the result. A null result breaks out of the block, so id names the first missing view. The ids run through the ID number label, the close icon, the residence, birth and name label fields, the pass fields, the passenger name, the passport number and finally com.karumi.dexter.R.id.title. The other binding classes follow the same pattern against the same helper.

The need is dependency hygiene, not a bug. ViewLookup is a project-local copy of a static lookup that androidx.viewbinding.ViewBindings already offers with the same name and shape. Keeping our own copy means maintaining it and explaining it, and it makes these classes drift from standard view binding output. The AndroidX method is probably a direct drop-in, because it takes a root View and an id and returns a nullable View. The existing null checks and casts therefore stay exactly as they are.

I could have kept ViewLookup as a thin wrapper that forwards to ViewBindings. That would leave an extra layer with no purpose. Instead I swap the import and every call site in each binding class: the pass details dialog, PassColorPickerBinding, CustomCalendarBinding, SettingsItemBinding, and whatever others use the helper. Once nothing references views.ViewLookup it can probably be deleted, but first I need to confirm no other caller remains. The module also needs the viewbinding artifact on its classpath. That is probably already there through the Android Gradle view binding setup, but I should check the build file.

The edge cases are the ones the comments already describe, and they must keep holding. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view exception. The lookup still stops at the first absent view. The title id still comes from com.karumi.dexter.R, so the layout's title view must carry that same id value. Nested bindings like ColorSwatchBinding.bind on the color picker children are untouched. One thing to verify is whether ViewLookup searched differently from ViewBindings, for example by skipping the root itself or by walking deeper or shallower. If it did, some layouts could behave differently after the switch.

Tests should inflate each layout and assert that bind succeeds and every field is non-null. They should also check that a layout missing a view fails with the missing-view exception naming the first absent id, following the existing id order. A view of the wrong type should still yield ClassCastException.